The notification list adapter calls AndroidX and Glide through short, unclear names such as `a_2.a`, `g_2`, `Glide.u`, `.C`, `.r0`, `.y`, `.z` and `.s`. These are not the public APIs of either library, so the code is hard to read, hard to review, and probably will not build against the standard library artifacts. I want the adapter to use the documented AndroidX and Glide calls. It must behave exactly as it does now: the same images, placeholders, error images, circle crop and call-permission check. Other screens that use the same names need the same treatment.

Right now the adapter picks an image for each notification in one of three ways. If the UI data type is "VERIFICATION" (case-insensitive), it loads `ic_flat_verified`, even when a photo exists. If there is a non-empty photo URL, it loads that URL with `loading_gif` as the placeholder, the profile placeholder drawable as the error image, and a circle crop. Otherwise it loads the profile placeholder resource, using the same resource as both placeholder and error. Further down, the call button checks the `CALL_PHONE` permission before it dials. Every one of these steps goes through an unclear short name: `androidx.core.content.a_2`, `com.bumptech.glide.r.g_2`, and one- or two-letter methods on `Glide` and the request builder.

The problem is naming, not logic. Those identifiers do not match the public surface of AndroidX core or Glide, so a reader has to guess what each call does. The project probably cannot compile against the real libraries while they stay. I will map each call to its documented equivalent by reading the arguments and the call position. `Glide.u(context)` becomes `with`. The `.C(options)` call that takes a `g_2` instance becomes `setDefaultRequestOptions` with `RequestOptions`. Inside it, `r0(int)` becomes `placeholder`. `.y(Drawable)` on the options object and `.x(int)` both become `error`. On the request builder, `.y(int)` and `.z(String)` become `load`, `.b(g_2.h())` becomes `apply(RequestOptions.circleCropTransform())`, and `.s(view)` becomes `into`. The permission check `a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`.

I will keep the call chains as they are instead of restructuring them, for example by moving the options into `apply` on each request. The goal is a behaviour-neutral rename. Reshaping how the defaults are attached could change how later loads from the same context are styled, and that belongs in a separate, deliberate change if anyone wants it. For the same reason I will leave the `getResources().getDrawable(...)` call for the error drawable alone, even though it is an older API. One detail needs care: the single-letter `y` means a load in one place and an error image in another, depending on whether it is called on the request builder or on the options object. I have to read the receiver each time, not translate by letter.

The same names appear elsewhere. The home screen uses Glide's disk-cache types and Play Core's in-app update manager and listener under short names. The location helper checks permissions through `a_2.a`. Those need the same mapping to `ContextCompat`, `DiskCacheStrategy`, `RequestOptions`, `AppUpdateManagerFactory` and the related classes, and there are probably more files that still need a look. The build dependencies may also need checking so these public classes resolve.

A test should confirm that a VERIFICATION item shows the verified icon even when it has a photo. A photo item should request the URL with `loading_gif` as placeholder, the profile drawable as error, and a circle crop. An item with a null or empty photo should fall back to the placeholder resource. On the call side, a granted `CALL_PHONE` permission should dial at once, and a denied one should still reach the dialog path.